The download notification manager compares task statuses against bare integers: 0, 1, 3, 4, 5 and 6. A reader has to guess or look up which state each number means. The inline comments only partly help, and they can drift from the real meaning. The same magic numbers are spread across the upload notification code and the task manager as well. The notification logic should use the named download status values, so the intent is readable and every component agrees on one definition of each state. Behaviour must not change.

Today the notification manager decides its text and actions from raw status ints. It treats 0, 1 and 3 as active, 4 as finished, and 6 or 5 as an error-like state that shows "点击查看". The isFinished helper returns true only for 4, the isError helper only for 6, and the isActive helper for 0, 1 or 3. A comment in that last helper tries to explain the numbering, but nothing ties these values to where the statuses are defined. If the meanings ever shift, this file would silently disagree with the rest of the SDK.

The project already has a DownloadStatus class with named constants. The fix is to import it and replace each literal with the matching name: STATUS_WAITING, STATUS_PENDDING, STATUS_RUNNING, STATUS_FINISHED, STATUS_STOPPED and STATUS_ERROR. I am keeping the existing misspelling PENDDING because that is how the constant is named, and renaming it would widen the change. I could add local constants in this file instead, but that would just create another copy to drift. For each comparison I need to confirm that the constant's value equals the literal it replaces, otherwise behaviour changes. The comment in isActive still talks about statuses by number, so it probably deserves a refresh.

The same substitution belongs in the upload notification manager and the task manager's switch statements, so the constants are used consistently. The sendMessage calls there still pass a literal 6, and they probably need a look too. A test should pin each helper's truth table for every status value, before and after the change, and confirm the notification text for the error, stopped and finished cases.